The histogram level view calls the histogram Mat through the unclear method names h() and a(i, 0). These do not match the standard OpenCV Mat API the rest of the project is moving to. The view should read its bin count and bin values through the ordinary Mat API so it keeps building and drawing the same bars.

When a histogram is set, the view builds barHeights by walking every row of the Mat. It takes each row's first-channel value at column 0 and scales it by graphHeight. It then sets binCount and barWidth from the row count. Every one of these reads goes through h() and a(i, 0). These are unclear names that probably no longer match the Mat class being linked, and other views are switching to readable calls such as requestRender() and setBitmap(). The fix is to use rows() for the count and get(i, 0)[0] for the value. These mean the same thing: a single-column histogram with one bin per row.

I keep the logic as it is. The loop still stops before rows(), barWidth is still graphWidth over the row count, and invalidate() still follows. A quick check should confirm that a known single-column histogram gives the same number of bars and the same heights as before.